The method `getAddMac` sounds like a getter, but it actually computes the bound ring's MAC with the last octet plus one and saves it as "LAST_MAC". The fields that hold that value are named `errMAc`. Both names mislead readers of the OTA reconnect code. They should say what they mean, with no change in behaviour.

In MainActivity, just before `OtaApi.startUpdate`, the code calls `getAddMac` with the bound device's address. The method splits the address on ':', parses the sixth group as hex, adds one and stores the result. It returns nothing, so "get" is the wrong verb. The stored value is the address the ring probably advertises under as "PPlusOTA" while it is in update mode. SearchActivity, SportInfoActivity and MainFragment read it back into fields called `errMAc`. The name suggests an error rather than a bootloader address. I am renaming the method to `saveBootloaderMac` and the fields to `bootloaderMac`.

Renaming is enough. Splitting the logic out into a shared helper would be cleaner, but that is a separate change. The preference key "LAST_MAC" stays the same, so values already saved on devices keep working. SearchActivity has its own copy of the method, and its call sites and doc comments need the same rename. Behaviour does not change, so there is no new logic to test; a compile check and a search for leftover `getAddMac` and `errMAc` references are enough.